The getUpcomingDetail coroutine helper still takes the old LiveEventRepository and calls getUpcomingLiveEventDetail through its dataSource. That class is going away, so the helper needs to work with the current repository and API shapes again, or the module won't compile.

Today getUpcomingDetail takes a LiveEventRepository, imported from com.mm.expolive.network.repositories. Inside safeApiCall it calls repository.dataSource.api.getUpcomingLiveEventDetail with eventId, token and upcomingDetailRequest. In the same pass, LiveEventRepository is being dissolved: startLiveEvent becomes an extension on LiveSaleEventPagingSource, which reaches the API through repository.api. So the helper has to take a LiveSaleEventPagingSource and drop the import. It then calls repository.repository.api.getUpcomingEventDetail, whose named parameters are customerId, sessionId and request.

I keep the Loading emit, the safeApiCall wrap and the unchecked casts to T as they are. Mapping eventId to customerId looks odd, but it follows the new parameter names and the wider rename pattern, so that pairing is worth a second look against the API definition. Callers that pass a LiveEventRepository need updating too. A test should check that Loading(true) is emitted first, then the safeApiCall result.